The invite-award screen has several crash and stale-state problems. If the user taps the cash button or the invite button before the award data has loaded, the app crashes. A leaderboard entry with no account also crashes the owner-row check. When a refresh returns three or fewer entries, the list below the podium still shows rows from the previous load. When entries come back, the award section does not reliably become visible. The WeChat API object also holds on to the fragment's context. All of this should be handled so the screen never crashes and always matches the latest data.

Right now `awardBean` is only filled in once the award data comes back. But the `tv_cash` click handler calls `awardBean.getMoney()` directly. `showShareDialog` builds the share sheet from the same bean, since the invite code goes into the page URL. So a tap that lands before loading finishes, or after a failed load, hits a null. The simplest fix is a null guard in both places: skip the navigation, or return early from `showShareDialog`. I don't want to disable the buttons until data arrives. That would mean tracking state across the load callbacks, and a guard is enough to stop the crash. I'm putting the guard ahead of the `shareDialog == null` check so a sheet is never built and cached without data.

In `updateView`, the owner-row logic walks `others`, `list1` and, in the three-or-fewer branch, `list` itself. It only checks that each entry is non-null before calling `getAccount().getId()`. A missing account would throw. The podium code above already checks `getAccount() != null` before using it, so I'll add the same check to all three loops. An entry with no account just can't match the current user, which is the correct outcome. I'm leaving `mUser.getId()` as it is. `mUser` comes from `AccountManager.getCurrentUser()`, and whether that can be null probably needs a separate look.

The stale-list problem comes from `mAdapter.setData(others)` only running when there are more than three entries. The existing comment even says that otherwise the adapter keeps its previous rows. So in the else branch I'll give it an empty `ArrayList` and update the comment to match. I'll check that `ArrayList` is imported. Separately, `llAward` never gets set visible in this path, so I'll make it visible as soon as `list.size() > 0`. Whether something else hides it for an empty list is worth checking. If nothing does, an empty refresh could leave it showing.

For WeChat, I'll pass `getContext().getApplicationContext()` to `WXAPIFactory.createWXAPI`. That way the SDK doesn't keep the fragment's activity alive. The `registerApp` call stays as it is.

Tests should cover several cases. Clicking `tv_cash` and `tv_invite` with a null `awardBean` should do nothing and not crash. A list with a null-account entry, both above three entries and at three or fewer, should render without an exception and still compute `showOwner` correctly. Loading more than three entries and then three or fewer should leave the adapter empty. A non-empty list should make `llAward` visible.